The examination report list breaks once the user taps "查看更多" more than once. The first extra batch loads, but later batches seem to repeat reports already on screen or skip some, so the list is wrong for anyone with many reports. Each tap should add the next batch after the reports already shown, with every report appearing exactly once. A tap when nothing is left should change nothing, and the footer should keep reading "查看更多" between loads.

The test for the report list seeds 110 reports. Together with what is already there, that makes 112, which fills the list to 112 plus the 2 extra rows after a single tap on the footer at adapter position 101. Because one tap loads everything that remains, nothing ever checks what a second load-more request asks the server for. That is where I expect the fault. After the first window of 100, the next load seems to bring 20, so the following request has to start after everything already held. If the activity works out the next page from a counter or from the first page's size, instead of from what it actually has, later pages would overlap or leave gaps. I still need to look at how the activity builds that follow-up request.

I want the next request to depend on the reports the adapter really holds, not on an assumed page number. That stays right whatever size the first window has compared with later ones. It also covers a short last page: the load after it should return nothing, add nothing, and leave the footer reading "查看更多". The other edge is a second tap while a load is still running. That must not trigger a second request, which is why the test waits for the footer text to come back before tapping again.

The test should seed 130 reports, so the list needs two real load-more steps. It should wait until the count reaches 120 + 2, tap again, then wait for 132 + 2. Then it should map positions 1 through 132 to `ExaminationReportItemBean.id` and check there are 132 distinct ids. A last tap should then leave the footer as it is.